The drawer switches do not reliably show, or act on, the real setting. The vibration switch starts in some arbitrary state, so turning vibration off can take two taps. After the ten-band switch is used, the equalizer page may not fully follow a second flip without reopening. Each switch should start showing the saved setting. Every tap on the band switch should rebuild the page, presets and service for the new band count while staying on the same page, and the switch should show the current mode.

In MenuFragment, onViewCreated sets only the sound switch from AppUtils.isSoundEnabled. The vibration switch never reads is_vibration from setting_preference, which defaults to true, so whatever state it starts in is unrelated to the preference. The ten-band click path sends sendTenBandBroadcast with the inverted switch state and calls menuCallBack.onSoundClick. It does not call refreshPresets, so the preset list in the drawer probably stays on the old band count until something else reloads it. The existing page test hides this: for each mode it saves the mode, sets EffectSupport, reopens the page and taps once, so it never taps twice in one session.

The fix goes in MenuFragment itself. On creation I set vibrationSwitch.isShow from is_vibration, defaulting to true to match how the preference is read elsewhere. After onSoundClick I call refreshPresets. I prefer this to making callers reopen the page, because users flip the switch from the open drawer and expect it to take effect right away. I still need to check that refreshPresets reads the band mode after the broadcast and callback have updated it, not before. The switches have no touch listeners, so isShow must always be set explicitly.

The equalizer test should open once in ten-band mode, keep the drawer view, and tap changedTenBtn twice (10 to 5, then back to 10). After each tap it should wait for and assert the bar count (10 or 5), the preset count (16 or 22), that the selected name matches the first preset, that the service's isTenBand agrees, and that isChangedTen's isShow matches the mode. The MainActivity test should check that the vibration switch starts on, turns off after one tap, and that the preference ends up false.